In the no-credit popup on the account login screen, the local variables for the confirm and cancel string resource IDs have unclear or misspelled names ("msg2", "cancle"). I want descriptive names so the dialog setup reads clearly, with no change in behavior.

In the branch of AccountLoginFragment that shows the no-credit tip dialog, the code holds two string resource IDs in locals. One is msg2, which holds the ID for common_popup_btn_immediately_validation. The other is cancle, which holds common_cancel. Both are then resolved through context.resources.getString into confirmText and cancelText. The name msg2 reads like a second message next to msg, but it is really the confirm button label's ID. The name cancle is a typo. Both make it easy to mix up an ID with a resolved string.

I'll rename them to confirmTextId and cancelTextId, so they pair visibly with confirmText and cancelText and the "Id" suffix marks them as resource IDs. This is a pure local rename, so nothing outside this block needs to change. The dialog's title, message, button text and listeners stay exactly as before. No new test is needed beyond the code still compiling and the dialog showing the same labels.